The options trade tests that log in against a stub trade server, in this class and in the options trade screens tests, only log out in `@After`. By then the try-with-resources block has already closed the stub server. The client sees its connection drop while it still counts as logged in, and it can start reconnecting or re-logging in to a server that no longer exists. That activity can spill into later tests and make them unreliable. Each test should log out the way the trade home does, before its server closes, so nothing tries to reach a dead server afterwards.

Today `tearDown` here sets `app.isTradeLogin` to false and calls `NettyManager.getInstance().disconnect(4)`. That runs after the test body. In tests like `fundDetailShowsTheConfiguredFundsAndThePositionsGreeks`, the `HqServer` and `TradeServer` are try-with-resources, so they are closed as the block ends, before `@After`. For a short window the server is gone while the client still thinks options is logged in. The quote-side reconnect logic (`ReconnectQqNetty`) and the options re-login (`ReLoginForQq`) are probably what react to that drop and start retrying against the closed port. The current teardown never stops either of them.

The logout belongs in one place, and the other screens test already needs the same fix. I'll use the shared static `logout()` from `OptionsTradeScreensTest` rather than copy it here. It clears `isTradeLogin` on `QlMobileApp.getInstance()`, stops `ReLoginForQq` and `ReconnectQqNetty`, then disconnects channel 4. Moving the `@After` call alone would not fix the ordering, because it still runs after the server is gone. Instead, each affected test declares `AutoCloseable out = OptionsTradeScreensTest::logout` as the last resource. Try-with-resources closes in reverse order, so the logout runs first and the servers close after it. It also runs when an assertion throws. I'd rather do this than reorder or rewrite each test body.

`tearDown` keeps calling the shared `logout()` as a safety net for tests that don't use the resource, or that fail before the try. It also keeps `firm(50)` and the `qqAddressMap` clear. That means logout can run twice per test, so `stop()` on both singletons and a repeat `disconnect(4)` must tolerate being called when nothing is running. That still needs a look. In `forFirm35…` the firm is switched mid-test; logout doesn't depend on firm, so that should be fine.

The tests to cover are all five here that open a `TradeServer` and log in: fund detail, firm 35 funds, position summary, orders/history paging and cancel/reorder. The two in the screens test get the same treatment. What the suite should pin down is that after each test no reconnect or re-login to the closed server is in progress. In practice, the tests should pass in any order, without a leftover retry from one test hitting the next test's fresh server or its empty `qqAddressMap`.